When an optional update is offered, tapping "Later" in the update dialog does nothing, so the dialog stays on screen and users are stuck until they update. When the update is not forced, tapping "Later" should close the dialog so users can keep using the app. Forced updates should stay non-dismissable.

Right now UpdateCheckDialog builds an AlertDialog whose onDismissRequest is empty. When isForceUpdate is false it shows a "Later" TextButton, but that button's onClick is also empty. Nothing in the composable reacts to the tap, so the optional-update dialog can't be closed. The function has no callback for "later", only updateClicked and termsOfServiceClicked, so the caller probably can't hide it either.

The smallest fix is local UI state. I'll hold a remembered mutableStateOf(false) flag, set it from the "Later" button, and return early before drawing the AlertDialog once it's true. That avoids adding a new parameter and touching every caller. The cost is that remember resets if the dialog leaves and re-enters composition, so it may reappear later, and the flag won't survive configuration changes. That's acceptable for a "remind me later" prompt. onDismissRequest stays empty, so outside taps and back still don't close it. In forced mode there is no dismiss button at all, so the forced flow doesn't change. A UI test should check that tapping "Later" removes the dialog when the update is not forced, and that in forced mode only the update button is shown.